In the trigger, out-device and scene-detail rule adapters, the local variable that holds the condition text shown for each rule is named `substring`. That name says nothing about what it holds, and it is easy to mix up with the `String.substring` calls used nearby to trim `propValue`. Please give it a name that says it holds the human-readable condition. The change should be the same in all three adapters so they stay easy to compare. The displayed text must not change at all.

In TriggerDeviceAdapter, the binding code switches on `rule.propIdentifier` and builds a display string for each identifier group. The groups are the `0x03A1_*` actions, the `State_*`/`Alarm_1` on/off values, `Level_1`/`Humidity_1` with "%", `Temperature_1` with "℃", `0x03A3_1` with a branch on `rule.model`, and a default that shows the raw identifier. The result goes into `myViewHolder.operation`. The local that carries this text is called `substring`. The string is a full condition sentence, not a piece cut from another string, so the name misleads. It misleads more in the sibling adapters, where `propValue.substring(...)` appears just above the switch.

I will rename the variable to `condition`. A helper method to share the mapping would be larger than this task needs. The adapters also differ on purpose: the trigger adapter uses the rule's operator, the out-device adapter always says "等于", and the scene-detail adapter uses arrow separators. Merging them would risk changing what is displayed. A rename keeps every case body, literal and branch as it is, including the `"0".equals(propValue)` checks and the default text.

The same rename goes into OutDeviceAdapter and SceneDetailActionRuleAdapter, in each assignment and in the `setText` call, so the three stay in step. The comment in SceneDetailActionRuleAdapter already asks that the cases stay aligned with OutDeviceAdapter. The change affects only names, so the check is that the code compiles and the rendered text is identical. A test that binds each identifier group and compares the resulting label text would pin that down.